The NovelListSharePage constructor names its PageGroup parameter "parant", a misspelling of "parent". The name should be spelled correctly so the code reads cleanly and matches the rest of the novel share code, which is getting a similar naming tidy-up. Behaviour must stay exactly the same.

NovelListSharePage's constructor takes a PageGroup called "parant" and only passes it up to the NovelPageContainer super constructor, together with a FrameLayout.LayoutParams(-1, -1) and the bundle. The typo is purely cosmetic, but it shows up to anyone reading or autocompleting this signature. In NovelShareDialog, a layout-params variable named cancelParams actually positions the share button, and it is being renamed to shareParams in the same pass. So this is part of a small sweep of misleading names in the novel share code.

A rename of a constructor parameter does not change the signature callers see, so no call sites need to change. I only need to update the declaration and the single use in the super call. Nothing else in the constructor reads the parameter, so the risk is low. I am deliberately leaving the -1 literals and the separate MATCH_PARENT constants alone, so the change stays a rename. A compile is enough to check it, and no behavioural test is needed.